The invite friends page centres its image, text, invite button, "how it works" title and description, and footer by calling `j2_2.b`. That helper has an unclear name and sits in an internal package of the Play billing library, which has nothing to do with layout. Readers cannot tell what these calls do, and an update to that library could break the screen.

The page, and the invite confirmation dialog that uses the same helper, should centre their children with the standard Compose column alignment. Each element should keep its current position, padding and test tag.

Right now the page builds six modifiers the same way: the image, the body text, the invite contacts button, the section title, the section description and the footer. Each one starts from the companion `instance`, sometimes with `testTag` and `JavaCalls.padding` applied first. The result is then passed with `Alignment.Companion.getCenterHorizontally()` to `j2_2.b`, and the returned modifier goes into `Image` or `Text`. The helper takes a modifier and a horizontal alignment and returns a modifier. That is probably column-child alignment, but I still want to confirm that its behaviour matches `ColumnScope.align` before I rely on it.

The problem is the dependency itself. `com.google.android.gms.internal.play_billing.j2_2` is an internal billing class with a meaningless name. Any billing library upgrade could rename or remove it, and nobody reading the layout can tell what `b` means. Compose already provides exactly this operation: `ColumnScopeInstance.INSTANCE.align(modifier, alignment)` from `androidx.compose.foundation.layout`. It takes the arguments in the same order, so each call site keeps its inner padding and test-tag chain unchanged.

I could instead call `align` on the `ColumnScope` receiver that this `Function3` probably gets as its first argument. That would tie each call to the actual scope object. However, the receiver is almost certainly `ColumnScopeInstance` anyway. Using the singleton keeps the call sites self-contained, needs no change to how the lambda unpacks its parameters, and matches how the confirmation dialog will be written. Writing my own local wrapper would just swap one opaque name for another. The import swap is the only non-call-site edit in this file.

A few details need care:
- The padding arguments must stay exactly as they are. The body text has 24 on start, top and end and 0 at the bottom. The button has 16 above and 26 below. The footer has 24 at the sides and bottom and 40 on top.
- The alignment must still apply after the padding, so the padded box is what gets centred. Keeping the outer/inner nesting as it is preserves that.
- `align` only has an effect inside a Column's layout. The content here is laid out in one, judging by the `NodeUpdater.apply` calls that set up the section layout, but I should check that the parent really is a column measure policy.

Other places need the same fix. `InviteConfirmationContent` uses the same helper for its icon, title and subtitle, so it gets the same import and call swap. I also know `ChatListKt` calls an unclearly named `androidx.databinding.a_2.b` for the cancel-meeting confirmation dialog. That call should go straight to `ChatConfirmationDialogKt.CancelMeetingConfirmationDialog` with the same arguments. After that, a project-wide search for `j2_2` should find no remaining layout uses.

Tests should pin down the visible result. The test tags `invite_friends_view:invite_contacts_button`, `invite_friends_view:how_it_works_title`, `invite_friends_view:how_it_works_description` and `invite_friends_view:footer` should each be horizontally centred in the page. The same goes for the confirmation dialog's `image_icon`, `title` and `subtitle`. A screenshot comparison before and after, or bounds assertions on the padding, would confirm that the spacing has not shifted.